The shop browse filter chips still depend on their own chip-specific helper classes for the click callback and the chip label. That duplicates behaviour the app already has in shared helpers, and sibling shop screens are moving onto shared ones too. The category and sort chips should use the shared click and label helpers instead. Nothing the user sees should change: tapping a category or sort chip applies that selection, labels read the same, and selected state and remembering across recompositions behave exactly as before.

Right now FilterChipItem builds each chip's click callback as a ChipClickAction carrying a kind (11 for a category, 12 for a sort option), the shop browse view model, and the item. It stores that in the composer's remembered slot and casts it to q4.a_2 before passing it to AppComponents.SelectableChip. The label content is a ChipLabel with kind 27 or 28 and the item, wrapped through f0.e.d with fixed group keys. Both helpers probably dispatch on that int kind. I want to point the chips at ClickHandler and ComposableLambda from app.billing.ui, keeping the same kind numbers and arguments so the call sites stay the same.

I could keep the app.chips classes, but then the same multi-kind dispatch would live in two places. The other shop files are also moving to shared helpers: ShopListHeaderItem to FormResetAction, and FilterChipsRow to LazyItemContentType and LazyItemKeyFactory. So I'll go the same way. The real risk is the kind mapping. I still need to confirm that ClickHandler's kinds 11 and 12 do "select this category" and "select this sort option" on the view model. I also need to confirm that ComposableLambda's kinds 27 and 28 render the category and sort label. Otherwise chips will silently do the wrong thing. ClickHandler must also implement q4.a_2, or the cast fails at runtime. FormResetAction needed exactly that kind of interface adjustment, so I should check this one too.

The remember logic stays as it is: the callback is rebuilt only when composer.i on the view model or composer.g on the item reports a change, or when the remembered slot still holds X.l_2.a. The selected flag zEquals and the 384/120 arguments also stay the same. A test should pin down three things. Tapping a category chip and a sort chip reaches the matching view model action with the tapped item. Each chip shows the expected label. Selected state still follows the current filter.